Debug messages from Log always print, even though ShowDebug defaults to off. The output is noisy and the switch does nothing. Debug lines should appear only when debugging is enabled, and a desktop main should be able to turn them on at launch with -Dlog.debug=true.

Right now Log.debug calls write with Logger.DEBUG no matter what, so the public ShowDebug field is decorative. It starts false, but nothing in debug consults it. Every debug line therefore reaches stdout before initWithLogger runs, and probably the sink afterwards. The fix that matches the field's intent is to guard debug on ShowDebug. I'd rather keep the check in debug itself than push it into write, because write also serves the other levels and should stay level-neutral.

The second need is a way to turn debug on before any initialisation, for desktop mains that never call initWithLogger or call it late. I'll seed ShowDebug from Boolean.getBoolean("log.debug"). That is true only when the property is set to "true" (case-insensitive), so an absent or garbled value leaves it off. initWithLogger probably assigns the field itself, so I need to check that it doesn't overwrite a deliberate command-line choice unexpectedly. The comment should say the property only governs the state until then.

A test should pin down three things. Debug produces nothing when ShowDebug is false. It writes when ShowDebug is true. Info and the other levels are unaffected by the flag.